Offline counter orders get the wrong token number once the day's tokens have wrapped. If today's stored orders ran up to 200 and then wrapped back to 1, the next offline order should carry on from 1. Today it is numbered from the highest token of the day, which gives a duplicate. Two offline orders placed back to back should also get consecutive tokens. Customers call orders by token, so duplicates cause confusion at the counter. I want the offline counter test to cover the wrapped day and more than one queued order.

The counter offline test in DatabaseTest currently does one thing. With the backend stopped it adds two chai and places a single order. It waits for one entry in the offline queue and checks that nothing reached the server. After `syncPendingMutations` it expects exactly one sent order with a total of "30.00". It never looks at the token, so it cannot catch a numbering bug.

`CounterViewModel` numbers an offline order as the last token for today plus one, going back to 1 after 200. That last token comes from `getMaxTokenForDate`, which takes the MAX of the cast token, but only from the `orders` table. Two things go wrong. After a wrap the day holds both 200 and 1, so MAX stays at 200 and the next order gets 1 again. Also, an order still waiting in `offline_orders` is never counted, so a second offline order gets the same token as the first. The DAO change replaces this with `getLastTokenForDate`. It reads `orders` and `offline_orders` together and returns the token of the newest row by createdAt for the date prefix.

The test should reproduce the wrapped day instead of trusting the query text. Before stopping the backend I insert two completed counter orders for today: token 200 at `${today}T00:00:01` and token 1 at `${today}T00:00:02`. I take `today` from `DateTimeUtils.getTodayDateString`, the same source the view model uses for its prefix, so the seeded rows match. Then, with the backend still stopped, I place two orders in a loop, one chai and then two. Each placement must report success before the next begins, so the second order sees the first in the queue. The newest-row ordering compares createdAt as text. I am assuming the offline orders are stamped later in the day than the two seeded times, which still needs a look.

The test should check that the queue holds exactly two orders with tokens 2 and 3, in the order the DAO returns them. Nothing should have reached the server while it was stopped. After sync, the two sent totals, sorted, should be "15.00" and "30.00". The queue should then be empty and no cart should still hold items.